Several fragments and click listeners call helpers with unclear names for null checks and runtime permissions, so reading a camera or storage permission flow means guessing what each call does. The null checks should go through the standard Kotlin intrinsics, and the permission checks, requests and result handling should go through the EasyPermissions library directly, so the flows read plainly. Behaviour must stay exactly as it is: the same permissions, rationale messages, request codes and callbacks, and the same error when a binding or view model is used before it is set.

In ScanToLoginFragment every guard reads as a call on s3_2 or z_2, and neither name says what it does. From the call sites the roles are clear. s3_2.Y takes a property name such as "binding" or "loginViewModel" and is always followed by throw null, so it reports an uninitialized late-set property. s3_2.h checks lifecycle parameters like context, inflater, perms and permissions. s3_2.g checks computed values like the inflated binding, binding.root and the barcode's raw value. On the permission side, z_2.q asks whether CAMERA is granted, z_2.x asks for it with the msg_need_camera_permission rationale and request code 0, and z_2.t takes the result from onRequestPermissionsResult and calls back into the fragment through the c_2 interface, to i() when granted or d() when denied.

So nothing is broken. The problem is that the permission flow and the null checks cannot be read without looking up two helpers whose names say nothing. I map each call one for one: Y to Intrinsics.throwUninitializedPropertyAccessException, h to checkNotNullParameter, g to checkNotNullExpressionValue, q to EasyPermissions.hasPermissions, x to requestPermissions, and t to EasyPermissions.onRequestPermissionsResult. The arguments keep the same order and the same message strings, so behaviour should not change. I still need to confirm that each old helper really forwards to its counterpart. The closest one to check is t, because it has to dispatch to the same callbacks.

I could rename the helper classes or wrap them in small well-named methods. That would add a layer the library already provides. Calling Intrinsics and EasyPermissions directly lets anyone who knows those APIs read the code at once. I keep the c_2 interface and its i() and d() callbacks for now. Its name is also unclear, but changing it reaches further, and the comments already tie request code 0 to the granted check in i(). That code and the CAMERA permission string must stay exactly as they are, or granting the permission would no longer attach PreviewSurfaceCallback to the surface holder.

There is one edge case in the throw null after each uninitialized-property call. The compiler does not know the intrinsic always throws, so I keep the throw null, or methods like onCreateView would stop compiling for lack of a return. The messages "binding" and "loginViewModel" stay the same, so a crash report still names the missing property. The odd truncated text in "inflate(inflater, R.layo…_login, container, false)" is only a label, and I keep it unchanged.

The same substitution is needed in every caller of these helpers. StudentTypeWiseReportFragment, FilePickerClickListener and ComplaintAttachClickListener have the same null checks and storage-permission requests, with codes like 208 for reading external storage. When an import stops being used I have to remove it, and any file that still calls the old helpers must keep its import until that call changes too. I will search the project for the remaining callers.

A test should pin down the behaviour that stays the same. With CAMERA granted, the surface callback is attached. Without it, the request uses code 0 and the camera rationale. A denied result reaches d() and shows "Permission for camera not granted." A granted result with code 0 reaches i() and attaches the callback. Using binding or loginViewModel before it is set should still throw an exception naming that property.